The assessment launcher fragment calls its own Fragment framework methods through short, cryptic names. Argument reads, argument setup in both factories, activity and context lookups, and the resume and destroy lifecycle overrides all use these names. This makes the screen hard to read, review and debug, and it no longer fits the shared base fragments, which are moving to the standard Android Fragment method names. The fragment should use the standard names throughout, and its comments should match. Launch, deeplink, PIN, language and exit behaviour must stay exactly as it is today.

Today this fragment reads its arguments through `m1()`, including registration id, deeplink id, deeplink flag, evaluation mode and the serialized content bean. Both companion factories attach their bundle through `E3(...)`. Fragment transactions and UI-thread posting go through `i1()`. Contexts for the network check, the layout inflater and the PIN dialog builder come from `o1()` and `x3()`. The two lifecycle overrides are `N2()`, which calls `setupToolbar()`, and `x2()`, which runs the reviewable cleanup. None of these names says what it does. A reader has to work out from usage that they are the arguments getter and setter, the activity and context accessors, and resume and destroy.

The shared base classes are being moved to standard names: `onAttach`, `onCreate`, `onResume`, `onPause`, `getActivity()`, `requireContext()`, `getString`, `setArguments`. Since this fragment extends `SensorOrientationFragment`, which probably sits on top of that base, its overrides have to carry the same names or they stop overriding anything. The `N2()` to `onResume()` pairing is confirmed by the base fragment. I map `x2()` to `onDestroy()`. That fits the cleanup it does, which resets the toolbar and shows a message once per reviewable session.

I am doing a straight rename rather than a larger cleanup. For example, I am not moving the lazy argument delegates to a typed args holder or swapping the fragment transactions for a navigation component. A mechanical rename keeps the control flow identical and can be checked line by line against what is there now. One subtle spot is the `if` without braces around the network check. Its `else` still belongs to `isNetworkConnected`, so I leave that structure alone and only change the context argument. The comments that name `m1()` and `i1()` get updated too, so they describe the evaluation-mode cast and the "notify target, then pop" step with the real names.

The one place where meaning could shift is the context accessor. I am using `requireContext()` where `o1()` and `x3()` were. That throws if the fragment is detached, whereas the old accessor may have returned null. It probably does not matter here. The network check runs during setup and the PIN dialog is shown while the fragment is attached. Still, I want to confirm that `showPinDialog` is never reached after detach through the `runOnUiThread` path. The `getActivity()?.let` guards keep their nullable handling, so pops and broadcasts still skip quietly when there is no activity. The `evalMode` cast still throws when there are no arguments, and I am not changing that in this pass. The remaining opaque calls, such as `q("")` on the live data and `y0()` elsewhere, are outside what this fragment owns. They need their own look.

Other fragments need the same treatment in step with this one: MpinFragment, RegisterDropCustomFragment and the base fragment. If any subclass still overrides the old lifecycle names, it silently loses its callback once the base renames. So I need to search the project for leftover overrides of `N2`, `x2`, `s2`, `p2` and similar names.

For tests, I want to pin down that each factory produces a fragment whose `regId`, `deeplinkId`, `deeplinkFlow` and `evalMode` read back the values passed in. I also want to check that resuming the fragment calls `setupToolbar()`, and that destroying it with `isReviewable` set runs the reviewable cleanup exactly once. A Robolectric or fragment-scenario test driving the fragment through resume and destroy would show that the overrides are actually wired.